The coupon verification screen and the order scan screen still call the old names for the business-error check on `NetworkStateMapper` and for the secondary result-button target. Both names have been renamed in shared code. Update the callers so these screens build again. Business-error handling and the "核销结果" result page should behave exactly as before.

In `VerifyOrderCouponActivity`, `showErrorScene` calls `NetworkStateMapper.isBusinessError` on the result code. When it matches, the activity sends the failure to `showResultPage` with the server message and returns early instead of showing the error scene. `showResultPage` builds a `ResultInfo` whose second `ResultButton` passes its destination through the named argument `target`. The shared code probably now calls the check `isBusinessCode` and that parameter `startPagePath`. If so, the old names no longer resolve, so this is a pure rename at the call sites. No new logic goes in.

The named argument has to follow the rename; switching to a positional argument could bind to the wrong parameter. `OrderScanCodeActivity` uses the same check before `showRecognizeFailDialog`, so it changes too, and other callers still need a look. A test should confirm that a business code still opens the result page with the server message, and that the secondary button still opens `secondActionTarget`.